When someone adds a new department from the organisation structure screen, the department does show up when the structure is opened again. It never becomes a working group room for the user, though. Colleagues can post in that department's room, but the logged-in user does not receive the posts. No conversation entry is stored, and the room is missing from the hub's group-message list. A new department should behave like the existing ones. Its room should be joined, incoming posts should be recorded, and it should appear in the group list with its name and latest message.

Today the department test only checks that "康复科" reappears in the structure list after it is added. Nothing checks that the department's room works. Adding the department probably triggers an org reload in MainActivity. That reload broadcasts a contact/org refresh, but it never asks CoreService to join the XMPP rooms of the reloaded orgs. So the service stays joined only to the rooms it knew at login, and a post in the new room never reaches FriendDao.

There is a second cause in DBCoreData. The loop that creates a group Friend per org calls checkOrgGroup and then returns as soon as one org already has its group. Every org after the first existing one is skipped, which is exactly the newly added department. That early exit should be a continue, so only the orgs that already have a group are skipped. Otherwise I would be joining a room that has no Friend row to show in the group list.

For the rejoin, I bind to CoreService once the reload finishes, call joinGroup2XMPP with dbCoreData.orgIds, and unbind at once. I could keep a long-lived binding in MainActivity, but a one-shot bind inside the refresh callback is smaller and stays tied to the event that adds orgs. I still need to check that joinGroup2XMPP tolerates rooms it has already joined, since the full id list is passed every time.

The test should go past visibility. It looks up the new Org via getLoginOrgList(hospital) by name. A ChatPeer as 100006 joins depart.getRoomId() on the conference host and sends a message built with HubTest's text helper, which now takes an org id and a room id. HubTest switches to the longer room ids like "50000000000002", so the helper shapes must match. The test then waits until FriendDao holds a Friend for 100001 and that room id carrying the posted content. Next it opens the hub from the first message entry and goes to the group list. It asserts that some row is a Friend whose nickname is "康复科" and whose content is the posted text. This pins down both the join and the group-row creation, which were each broken.